The updater handles forced and optional updates the wrong way round. Cancelling or dismissing a download or update dialog closes the app for optional updates, while forced updates can be waved away. The dialogs are cancellable only when the update is forced. Forced updates should close the app when declined and block dismissal. Optional updates should leave the app running.

In UpdateDownloader every branch that decides whether to close the app tests `!update.isForceUpdate()`. This covers handleCancelled, the post-install exit after installApk, and both cancel buttons on the download dialogs. The effect is that declining an optional update closes the app and declining a forced one does nothing. The download dialog also calls `setCancelable(update.isForceUpdate())`, so only forced-update dialogs can be backed out of. The comments carry the same inverted reading. I think the flag was simply read backwards everywhere. One local fix won't do, because UpdateChecker and RespCheckUpdate make the same mistake. There it shows up in the permission request id, the dismiss listener, the "don't remind" checkbox, the cancel button and shouldPrompt's ignore-version logic. So I'm flipping each test and the cancelable flag together, and rewriting the comments to match.

Flipping isForceUpdate() itself would be a smaller edit, but it would change what the server field means for every other caller. I'm keeping the getter and correcting the call sites. The swapped permission ids (300/301) probably have handlers somewhere else that still need checking.

Tests should pin down that a forced update closes the app on cancel and can't be dismissed. An optional update should keep running and stay cancellable. Only optional updates should respect the ignored-version preference.